The drawing helpers in DrawUtils produce compiler and IDE warnings for leftovers that do nothing. Several bitmap-drawing methods read the bitmap height into a local that is never used. The text-drawing loop declares a string variable outside the loop only to use it once inside. The code should compile without these warnings and read more plainly, with rendering behaving exactly as it does today.

In DrawUtils, four bitmap-drawing routines each read both width and height into locals w and h from bmp or frame.bitmap. Only w appears to be used afterwards, so each h is dead and triggers an unused-variable warning. I still need to check every method body to confirm that nothing after the save/flip setup reads h. In the character loop, str is declared above the loop, assigned ""+buf[i] and passed straight to c.drawText. Inlining the concatenation into the call keeps the same argument and drops a variable with wider scope than it needs.

The getHeight calls look side-effect free, so dropping them should not change behaviour. I am leaving the charsWidth accounting, the drawTotal limit and the marker handling untouched. This is part of a wider warning cleanup; the same pattern of redundant String.valueOf wrapping is also being removed from the URL building in HttpTask. No new tests are needed. Existing rendering output, such as positions and characters drawn, should stay identical.